The recovery-password screen, like several other activities, no longer builds. Its code refers to generated binding fields and an email-input method under names that the current layouts and the custom email input view do not provide. It needs to compile again and keep its current behaviour: the title, the change-email link text and the email check before sending a recovery request.

In initData, RecoveryPasswordActivity sets the title through binding.viewBackBar.viewTitle. It puts the clickable "change email" span on binding.tvChangeLoginEmail, along with LinkMovementMethod. In the send click handler it checks the address with binding.inputEmailView.isEmailValid(). The shared back-bar include now exposes the title as viewTitleText, and the layout's link text view is tvChangeEmail. Those names are why the binding references break. The sibling activities (LevelActivity, ProfileLevelSetActivity, RecoveryInputPasswordActivity) are being moved onto the same names, such as viewBackBar, viewTitleText and viewLayoutError. I would rather point the Java at the names the layouts already use than rename ids back in the XML, because other screens share that back-bar include.

The email check has to move to the input view's validate() method. I still need to confirm that it returns true for a valid address. The guard relies on it: an invalid email must send no request and show no loading shade over relativeContain. I should also look at whether validate() shows its own error state, since the old call may not have. The LinkMovementMethod must stay set on the renamed view, or the ClickableSpan stops receiving taps. A test should pin three things: the title text is set, tapping the span still fires, and an invalid email never reaches the presenter or the loading overlay.